The defaults constructor of AddLumberUiState builds its default FilteringUiInfo with a redundant `(DefaultConstructorMarker)null` cast on the trailing argument. This is noise that makes the constructor harder to read. The default value and behaviour should stay exactly as they are.

The synthetic defaults constructor picks each field from the bitmask: bit 4 substitutes `new FilteringUiInfo(0, 0, 3, (DefaultConstructorMarker)null)` for the supplied filteringUiInfo. The explicit cast on the last argument only selects an overload. If FilteringUiInfo has a single four-argument constructor whose fourth parameter is a DefaultConstructorMarker, a bare `null` resolves to the same constructor and the cast adds nothing. I drop the cast and keep the arguments 0, 0, 3 and the mask test unchanged, so the default filter state is the same.

The edge case is overload ambiguity. If another four-parameter FilteringUiInfo constructor takes a reference type in that position, a plain `null` either fails to compile or binds differently. That still needs a look in FilteringUiInfo, and the DefaultConstructorMarker import in this file may now be unused. A test should construct AddLumberUiState with mask 4 and check that its filteringUiInfo equals `new FilteringUiInfo(0, 0, 3, null)`.